Two problems in the reflection chaining helper. Calling a missing no-argument method by name should fail with ReflectException, which callers expect to catch. Calling a static void method on a wrapped class should leave the chain on that class, so further static calls work.

Today the one-argument `call(method)` passes null as the parameter types. The comment assumes `Class.getMethod` treats null as an empty list. That may hold for `getMethod` itself, but probably some other step in the lookup path uses the params array directly. A missing method then seems to surface as a different exception, not `ReflectException`. I still need to check exactly where. Passing an explicit empty `Class<?>[0]` removes that ambiguity, and it matches the empty args array already passed. This is simpler than guarding null inside the three-argument `call`.

Separately, after invoking a void method the code returns `new Reflector(target)`. When the target is a Class, the Object constructor wraps it as an ordinary object, so the chain loses its class-ness and static calls stop working. I want to use the Class constructor when the target is a Class. Non-void results still go through the Object constructor, and I am leaving that unchanged.

Tests should check two things. `call("noSuchMethod")` must throw `ReflectException`. Two chained static void calls on a class-wrapped `Reflector` must both succeed.